The XChatService chat service no longer works on current Android releases and does not build against a recent SDK. Registering the reconnect receiver has no export choice. Every PendingIntent it builds, for chat notifications, friend-request notifications and alarm cancelling, has no mutability choice. The friend-request notification still uses the old Notification fields and setLatestEventInfo. On reconnect, the stanza listener can pile up, so one incoming message may be handled more than once. Listeners and tasks that now live in a separate package also need to reach the service's state and actions.

Right now regisBroadcast registers receiverReconnect for the "xmpp_connecting" action with the plain two-argument registerReceiver call. On recent platforms a context-registered receiver for a non-system broadcast has to say whether it is exported. That broadcast is only meant to come from inside the app, so I register it as RECEIVER_NOT_EXPORTED and do not export it. The chat screen's message receiver is getting the same treatment, so both follow one rule.

The PendingIntents are the second platform problem. The notification intent to XChatAct passes 0 as flags. The XfChatAct one and the alarm one in stopAlarm pass only FLAG_UPDATE_CURRENT. The friend-request one passes FLAG_CANCEL_CURRENT. None of them needs the target to fill in the intent, so I add FLAG_IMMUTABLE and keep each existing flag. stopAlarm needs some care: it cancels by building an equal PendingIntent. I should check where the alarm is first scheduled, because that site probably needs the same flags so the two still match.

sendNotifycation builds a bare Notification and sets icon, tickerText, flags and defaults one field at a time, then calls setLatestEventInfo, which is gone from the SDK. I rebuild it with NotificationCompat.Builder, which the other notification paths in this class already use. The mapping is direct: small icon, ticker text "新的好友请求消息", auto-cancel for FLAG_AUTO_CANCEL, DEFAULT_SOUND, the title, content text "点击处理", and pi as the content intent. It is still posted under NOTIF_CONNECTED as before. I add no channel here. That part probably still needs a look for newer devices, but it is a separate concern.

The listener bug is quieter. In the re-registration block, stanzaListener is added with addSyncStanzaListener but removed with removeAsyncStanzaListener. The removal is a no-op on the sync set, so each pass through that block adds another copy of the same listener, and each incoming stanza then reaches receiveMsg and the doChatMsg paths once per copy. That would show up as duplicate messages and notifications. Removing it as a sync listener makes the remove and add symmetric. I do not switch the add to async, because ordering and threading of message handling depend on sync delivery.

In the two places that compare the sender JID against the current user, I read the user through getInfo() and not the info field. This matches what XChatAct already does. The field may not be set or current when a message arrives, and getInfo() gives the current user at that moment.

Last, the service's helper listeners, handlers and tasks now sit in the unnamed package, so they can no longer reach package-private or private members. Making all of those members public would widen the class a lot. Instead I add small static accessors that take the service instance. They wrap init, sendLoginBroadCase, getOffLineMsg, xmppLogin, reConnect, addPacketListeners, receiveMsg, doChatMsg and doChatMsg2, and sendNotifycation. They also get and set offlineItem, offlineTime, delayItem and delayTime, set isReging, and read mContext, fromJID, toJID, nickName, validate and headUrl. XChatAct and LBSService follow the same pattern. For tests, I want to pin down that after several reconnects exactly one stanza listener is registered and one message produces one chat notification, and that a message from the user's own JID is dropped early. I also want to check that each notification PendingIntent is immutable and that the friend-request notification carries the title, the text "点击处理" and auto-cancel.